Several test classes each carry their own identical copy of the "press the confirm button on the app's message dialog" step, and several repeat the same walk up to a list row. This should be shared by all tests, so the copies cannot drift apart and new tests can reuse them.

ShareLocationTest has a private confirm() that does two things. It waits until ShadowDialog.getLatestDialog() is showing, then clicks that dialog's R.id.tvConfirm. TravelJobsTest has the same code, and so does a confirm() inside BlueFixture's companion. I will move one copy into the shared test helpers, next to tapInDialog, as a top-level confirm() in com.valrevan.gps. Each test then imports it instead of defining it. The behaviour stays the same.

Here the private function goes away, and so does the ShadowDialog import. I add an import of com.valrevan.gps.confirm. The View and R imports stay for now, though they may be unused and still need a look. Callers of BlueFixture.confirm need to point to the new function. The same goes for the row-from-view walks in the pay, pet, pin and alarm tests, which the helpers can absorb. The existing tests still need to pass, because they already cover confirming a share end.